Every caller that loads a contact photo opens an InputStream, decodes it, and then closes it itself with a swallowed IOException. This boilerplate is repeated and inconsistent: one caller closes in a finally and others do not. Closing the stream should be handled in one place.

In ContactQuery the photo stream from openContactPhotoInputStream goes to BitmapUtils.decodeStream inside a try/finally. The finally closes inputSteram and ignores any IOException. ContactRecord, Contact and ContactLookup repeat the close themselves, but after decoding rather than in a finally, so in those classes an exception from decoding skips the close. The cause is that whoever calls decodeStream owns closing the stream. That puts the same try/catch in every caller, and they drift apart. I want the decode helpers to own closing, so every call site reduces to decode-then-scale. In ContactQuery that means `Bitmap b = BitmapUtils.decodeStream(inputSteram)` followed by the existing toScaledDrawable call at 256x256. The IOException import then goes away. I am not adding a shared wrapper at each site, because that still leaves closing to callers.

This only works if BitmapUtils.decodeStream and ImageUtils.decodeStream really close the stream, and do it in a finally. I still need to check that in those helpers and change them where they don't. Otherwise I trade duplication for a leak, and ContactQuery loses the guarantee its finally gives today. The null-stream branch stays as it is. A test should check that the stream is closed after a successful decode and also when decoding throws or returns null.